The delete-account screen no longer builds against the current stateful container, the shared result type and its view model. The container's toolbar-setup methods, its button-listener parameter name and its way of setting the displayed state have all changed. A successful page-address result now exposes its payload under a different name, and the view model's close handler has been renamed. The screen should compile again and behave exactly as before: the same loading, error and content states, the same retry behaviour, and the same close action.

Today the fragment configures its container by calling setToolbarLoadingState and setToolbarErrorState, passes click handlers through an onClick argument, and switches screens by calling setState, sometimes through a bound function reference such as binding.container::setState. The container has moved to setupToolbarLoadingState and setupToolbarErrorState, takes a listener argument, and exposes state as an assignable property. A successful page-address result now carries its URL in value instead of url. The view model's close entry point is now onCloseClicked, where the fragment still calls onCancelClicked. So every call site in the fragment is out of step with its dependencies.

I'm keeping the fix a straight adaptation and not adding an adapter or extension that would keep the old names alive. Other screens that use the same container are being moved to the new names as well: acknowledgments, IFU, EULA, license, the update-procedure fragments and my account. A compatibility shim would only leave two spellings of one API. Since state is now a property, the bound reference in the loadingState observer can't stay as it is. I'll use a small lambda that assigns binding.container.state, which is also how the other screens do it. The onCloseClicked name should still be checked in the view model to confirm it does what onCancelClicked did.

The behaviour has to stay the same. The integer states keep their meaning: 0 when a load starts, 2 when it finishes, and 1 for the error screen, both after a failed page load and after a failed deletion. A failed page-address lookup should still only rebind the retry button and leave the state alone, as the comment there says. After a failed deletion, retry still goes to onRetryClick. After a failed page load, retry still reloads that same URL. The retry listener built in setup should still be handed straight to the container, since the comment relies on the container keeping it while it holds the fragment strongly.

A test should check these things. Load-started, load-finished and load-failed callbacks should drive state to 0, 2 and 1. After a load failure, the retry button should reload the URL that failed. A failed page-address result should leave the state unchanged. A successful one should load the URL held in the result's value. A failed deletion should show state 1 with retry wired to the reload path. The close button should reach the view model's close handler.